The page fragment's channel tabs don't reliably show the current channel list. When channels are edited, for example reordered or subscribed and unsubscribed, and the fragment is built or reloadChannels runs, the tabs can still show an older list. This applies to the News, Video and YoungNews pages and to the default News fallback. Each page should always show the channel list as it is currently saved for its type, both on first load and on reload, so that channel edits take effect right away.

The fragment picks its channel list with a switch on pageType. 1610612737 maps to ChannelType.News, 1610612738 to Video, 1610612753 to YoungNews, and anything else falls back to News. The same switch appears twice, once during initial setup and once in reloadChannels. Both branches currently go through AppCacheUtils.getChannels. I suspect the problem is that getChannels hands back a cached or default copy rather than re-reading what was last saved, so a reload never sees the edits. I still need to check that against AppCacheUtils. AppCacheUtils also offers loadChannels with the same arguments, and it looks like the call meant to fetch the stored list, so I'll point every branch at it.

I'm choosing to change the callers rather than change getChannels itself. Other code may depend on getChannels behaving as it does now, and altering it would affect every caller at once. I also thought about collapsing the two duplicated switches into one helper. That would be tidier, but it isn't needed for the fix, so I'll keep the edit narrowly to the call sites. Whatever happens after the switch stays as it is. That includes placing the channel with id "1610612739" first for 1610612737 and 1610612753, so page 0 keeps its meaning.

A few edge cases still need checking. getActivity() can be null if reloadChannels fires after the fragment detaches. loadChannels might return null or an empty list when nothing has been saved yet, and the code that prepends a channel and builds the adapter must cope with both. A test should save a modified channel list for each type, call reloadChannels, and assert that the tabs match. It should also check that an unknown pageType still yields the News list, and that the "1610612739" channel stays at index 0 for the two types that get it.